When scrolling the doctor list, a row for a doctor with no photo can show a stale photo from another doctor. This happens because list views recycle rows. Each row should show the default head image when its doctor has no picture update time. It should also never receive a late-arriving image meant for another doctor.

In DoctorListAdapter's getView, the head image is touched only when map.get("picUpdateTime") is non-null. In that case NetClient.getDocImg loads the photo into viewHolder.headImg. When the value is null nothing happens. A recycled convertView keeps whatever image it last held, or still has a pending load for the doctor it showed earlier. When that load finishes, it paints the wrong face.

I'll add an else branch that calls ImageLoader.getInstance().displayImage(null, viewHolder.headImg, options). With a null URI, Universal Image Loader cancels any task bound to that view and shows the options' empty-URI image, which should be the default head. Calling setImageResource directly would not cancel the pending task. The same recycling fix belongs in the other list adapters: the famous-doctor, hospital and feature-department lists, plus the text fields and visibility that are set only conditionally.

A test should recycle one row from a doctor with a photo to a doctor without one. It should check that the default head image shows and stays after the earlier load completes.